The multiple-choice pager adapter triggers a batch of lint and static-analysis warnings, and they hide real problems. API-level checks compare against bare numbers. Inside the audio play, pause and stop handlers, a loop variable named `question` shadows an outer variable with the same name. In one place a colour meant to be a separate value is read from the same resource as another colour, which leaves a redundant duplicate. Please clean these up so the adapter is warning-free and easier to read. Rendering and audio behaviour should not visibly change.

Right now the adapter gates `setLayerType` on `Build.VERSION.SDK_INT >= 19` and gates `setBackground` against `setBackgroundDrawable` on `>= 16`, in two places. Those magic numbers work, but they read poorly. The comment next to the first check already talks about API levels, so the constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` say the same thing with names. They have the same values, 19 and 16, so the comparisons keep the exact same bounds. Nothing about which branch runs on which device changes.

In the audio click handlers (the loops that set `audioState` to 2, 1 and 3), each loop declares `MultipleChoiceQuestion question = questions.get(i)`. That name probably shadows a `question` already in scope in the enclosing method, the one the view is being built for. Shadowing makes it easy to misread which object is being mutated, and lint flags it. I'll rename the loop local to `item` in all three loops. The body stays the same: it sets `audioState` and writes the element back with `questions.set(i, item)`. The write-back is redundant because the list holds references, but it is harmless, and I'll leave it alone to keep the change small.

In the block that resets each serial-number badge to grey, `grey2` and `grey3` both come from `R.color.grey_2`. So `grey3` is just a duplicate, and lint or a reviewer would flag a variable whose name suggests a different colour. I could point `grey3` at a `grey_3` resource instead, but that would change how the badge stroke looks, and I haven't confirmed such a resource exists. The current output is a grey_2 fill with a grey_2 stroke. The faithful cleanup is to drop `grey3` and pass `grey2` to `setStroke`, which keeps the pixels identical. If a distinct stroke colour was the intent, that is a separate design decision.

I'm deliberately not touching the surrounding structure, such as the repeated GradientDrawable construction or the `setBackground`/`setBackgroundDrawable` branching. Folding those into a helper would be a bigger refactor than this warning sweep calls for. The `else` branches stay as they are, since the project's minSdk still needs checking before deciding whether those fallbacks can go.

There is little new behaviour to test. A check should confirm that the badges still render grey_2 on grey_2 after a selection reset, and the green7/green8 selected state should be unaffected. Tapping play, pause and stop should still leave every question's `audioState` at 1, 2 and 3 respectively, so the per-page button states stay in sync. A lint run afterwards should no longer report the shadowing, the duplicate colour or the hardcoded SDK comparisons in this adapter.